Pending intents made for different app shortcuts come out identical, so Android treats them as one. A widget with several app slots can end up launching the wrong app. Each app shortcut's launch intent has to stay distinct so every slot opens its own app.

newIntentToLaunchAppShortcut builds an intent for AppShortcutService with the shortcut as an extra. It then sets the intent's own URI as its data, so that intents differing only in extras stay distinct. The catch is that toUri() leaves parcelable extras out. Two intents for different shortcuts therefore produce the same data and the same filter identity, and the pending intents collapse into one. Whichever extras the system keeps decide what every slot launches.

I don't want to change the extra the service reads, because the receiving side probably expects a parcelable. So I build the data from a copy of the intent, new Intent(result), with EXTRA_APP_SHORTCUT overwritten by appShortcut.flattenToString(). The text form gets encoded into the URI, while result keeps the real parcelable extra. The copy carries the action, component and other extras, so the URI still reflects them.

A test should check two things. Intents for two different shortcuts must not be filterEquals and must give separate PendingIntents. The extra on the returned intent must still read back as the original shortcut.